The binding classes for the leaderboard and home screens write an explicit cast in front of every ViewBindings.findChildViewById call, even though the variable's declared type already says which view class is expected. The casts are redundant. They show up as warnings and make the long lookup chains harder to read. They also invite the same information to be written twice and drift apart. I want these lookups written without the casts, consistently across the binding classes. The behaviour must stay exactly as it is: a missing id still reports that id, and a view of the wrong class still fails with ClassCastException.

Today each lookup in LeaderboardViewBinding follows one pattern. It sets id, calls ViewBindings.findChildViewById with rootView and an R.id constant, casts the result to the declared type (ImageView, ConstraintLayout, TextView, TranslatableTextView, LinearLayout, RecyclerView), and breaks out of the missingId block on null. The class is written twice on every line, once as the variable type and once as the cast. The sibling bindings repeat the same pattern: LeaderboardsMenuBinding, LeaderboardsScreenBinding and HomeLayoutBinding.

The redundancy comes from findChildViewById. Its return type is a type parameter bounded by View, so the compiler infers the target from the assignment. That inference is what lets the bare call compile against a typed local, and I should confirm the declaration before relying on it. Given that, the explicit cast adds nothing. The fix is to drop it and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that leaves the duplication that can drift. Declaring the locals as plain View would lose the typed fields the binding constructor expects.

Behaviour is the main thing to get right. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the id with an incompatible class therefore still throws ClassCastException on that line, before the null check. A null result passes through the cast unchanged and still reaches the break missingId path, so the id reported in the missing-view error is the same. The comment in LeaderboardViewBinding, which says the cast is unchecked and that a wrong class raises ClassCastException instead of the missing-view error, stays accurate in substance. The comments in HomeLayoutBinding about casts naming specific text view classes, such as TranslatableTextView for daily_info_text, also still hold, because the declared type now carries that expectation. I may tidy their wording, but the rule they describe is unchanged.

Some lines must not be touched. In HomeLayoutBinding, main is obtained as (CoordinatorLayout) rootView. That is a cast on a variable, not on a generic call, so it stays, along with its ClassCastException note. badges and the other lookups declared as plain View already carry no cast. Nested bindings, such as ShimmerListBinding.bind(loader), are unaffected. The qualified com.avon.android.canada.R ids in LeaderboardViewBinding and the plain R ids elsewhere stay as they are. So does the choice between passing the R.id constant and passing id. Only the cast goes.

The same edit applies to every binding class that uses this pattern, not just the ones I have named, so I will sweep the rest of the project for casted findChildViewById calls to keep the style uniform. Each rewritten line has to keep its declared type exactly. A changed type would silently change which class is checked.

A test should pin down three outcomes. Binding a layout where every id is present with the right class returns a binding with correctly typed fields. Removing one required view makes bind fail with the missing-view error naming that id. Replacing one view with an incompatible class still throws ClassCastException rather than the missing-view error. Those three cover the guarantee that removing the casts changes no observable behaviour.